When a push message arrives, tapping its notification does not reliably open the message center. The app is launched from a broadcast receiver, outside any activity, so the tap may fail or show a stale screen. The tap should always open MessageCenterActivity with the current intent.

Right now the receiver builds an intent for MessageCenterActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument is meant for PendingIntent flags, not Intent flags. The activity intent itself carries no NEW_TASK flag, even though the start comes from a non-activity context. The integer is simply read as PendingIntent flags, which is probably not what was meant. Request code 0 is reused every time, but that integer has the same value as PendingIntent.FLAG_CANCEL_CURRENT, so a PendingIntent that already exists is cancelled and replaced.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the intent with addFlags, where it belongs. The PendingIntent gets FLAG_CANCEL_CURRENT, so each new message replaces the old pending intent and does not reuse stale extras. I could use FLAG_UPDATE_CURRENT, but cancelling is clearer while only one notification slot is used. A test should check that the notification's content intent targets MessageCenterActivity and carries the NEW_TASK flag.